HeaderCardLambda2 and its sibling lambda classes import Unit, Function2 and Lambda from the unclear packages kv, vv and wv, not from the standard Kotlin runtime. These classes need to reference the real Kotlin standard library types so that they compile and interoperate with the Kotlin runtime.

HeaderCardLambda2 extends Lambda and implements Function2<Composer, Integer, Unit>, but it takes those types from kv, vv and wv. Its invoke(Composer, Integer) already matches the real Function2 method name, and it returns Unit.INSTANCE, which is the real Unit field. Only the imports and the @Override comment point at the odd packages. So the fix in this file is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to update the comment to match. Adding alias classes in kv, vv and wv would only hide the mismatch, and the Compose runtime would still not recognise these classes as genuine Kotlin functions.

The same migration has to happen across the sibling lambdas. In several of them the method is also named C0 instead of invoke, Unit.a has to become Unit.INSTANCE, and Intrinsics.g has to become checkNotNullParameter. A compile check should confirm that HeaderCardLambda2 overrides invoke correctly and returns Unit.INSTANCE. The same check should confirm that no kv, vv or wv imports are left anywhere.